The device details view model depends on the concrete device service implementation: it casts its service to DeviceServiceImpl to look a device up by udid, to look one up by device id, and to send a rename. Because of this, the view model cannot run against any other implementation of its service, such as a test double. It should use only the service abstraction it is given. Looking up a device by udid must still succeed with the stored device or fail when none matches, and renaming a device from the rename screen must keep sending the same JSON Patch.

Today `observeDevice` wraps a call to `findDevice` on the service cast to DeviceServiceImpl in `Single.fromCallable`. `observeDeviceByDeviceId` also casts before calling `getAll()`. `save` builds a JSON Patch with op "replace", path "/name" and the new name as value, then calls `patchDevice` on the cast service. These three casts are the only reason the view model needs DeviceServiceImpl. The service it holds is probably typed as ExtendedDataService, which already offers `getAll()`, so both lookups can work through that.

The cleanest route is for `observeDevice` to take the first emission of `getAll()` with `firstOrError()`, scan the list for a device whose `getUdid()` equals the requested udid, and throw NoSuchElementException when nothing matches. That mirrors the existing by-device-id lookup and keeps the documented "an error when there is none" behaviour. Both lookups need the same unchecked cast of the list to `List<Device>`, so the method gets the same suppression. Two edge cases matter. If the stream completes without emitting, `firstOrError` reports an error. Calling `udid.equals(...)` means a null udid fails inside the map, and that failure surfaces as an error of the Single. I should check how `findDevice` behaved on a miss so that callers expecting an error still get one.

Patching has no counterpart on the abstraction. Rather than widen the interface, I move `save` next to its only caller, the rename activity, as a private Kotlin extension on the view model. The cast stays there, along with the Gson and Completable imports, and the view model drops them. I still need to confirm that `devicesService` is reachable from the activity's package. A test should check three things: `observeDevice` returns the matching device from a fake `getAll()`, it errors with NoSuchElementException when there is no match, and renaming still sends the same patch body.